The request-parameter API is moving to typed setters, and the generic untyped put is no longer wanted. The user presenter still passes the login token through that generic call when it fetches expiring cards and coupons. It should use the string-typed form so it builds against the updated API.

In UserPresenter, both the card-soon and coupons-soon requests read the token from the logged-in user info, put it into a new RequestParams under AppConfig.ParamKeys.tokenParam with the generic put, and then run the matching use case. RequestParams is probably being reworked in other files to offer typed setters, and the untyped put is being dropped or discouraged. These two call sites have to follow, or the file will not compile or will drift from the new convention.

The token is a String, so putString is the direct replacement. I keep the key, the null check on info, and the callbacks as they are. A null token could still reach putString, and I should check how the new method handles that. Other presenters probably use the old put as well and need the same update. A test should confirm that the params passed to each use case carry the token under tokenParam, the same as before.